The lesson's shared view model provider is now created as a provider of the concrete implementation, so the factories that hand the shared lesson view model to the lesson activity and its fragments no longer accept it. They should accept a provider of any LessonSharedViewModel subtype, so the graph type-checks and every lesson screen keeps getting the same activity-scoped instance.

LessonViewModelFactory keeps a field and a provideLessonViewModel parameter typed as Provider<LessonSharedViewModel>. The lesson activity subcomponent is moving to a Provider<LessonSharedViewModelImpl>. Kotlin generics are invariant unless told otherwise, so that provider cannot be passed where Provider<LessonSharedViewModel> is expected. The factory only ever calls get() on the provider and uses the result as a LessonSharedViewModel. That makes it a pure producer, and declaring it as Provider<out LessonSharedViewModel> is the honest variance. Another option is to retype everything to the Impl, but that would tie every factory to the implementation. A cast at the call site would only hide the mismatch.

The same widening has to happen in the sibling factories that take the same provider: SingleChoiceSharedViewModel_Factory, LessonItemContainerActivityViewModelProvider and LessonIntroViewModelFactory. The last two also switch from javax.inject.Provider to dagger.internal.Provider so that all of them agree on one type. The comments about activity keying stay as they are. A test should check that the activity and its fragments resolve the identical instance when the subcomponent supplies the Impl provider.